The generated data-binding mapper still builds five layouts with binding classes that no longer fit the app's naming. These are activity_merchant_manager, fragment_agency_details_rate, fragment_multiple_sn, fragment_transaction_analysis_item and layout_agent_terminal_detial_list_item. Their bindings are pulled from the layout-named implementations, and for four of them from a separate data package. Every other binding lives in the UI binding package under a short, role-based name. Those classes have now been renamed and moved. The mapper has to inflate each of these layouts into its renamed binding so that the app compiles and the screens still bind.

Right now the mapper switches on a layout index and compares the view's tag string, such as "layout/activity_merchant_manager_0" in case 39. For each match it constructs a concrete binding and hands it the component and view. Most cases construct classes from app.ui.binding with role-style names like OrgInfoBinding or TabViewPagerBindingImpl. Five cases still point at layout-derived names. Case 39 uses MerchantManagerBindingImpl. Cases 103, 116, 129 and 142 use FragmentAgencyDetailsRateBindingImpl, FragmentMultipleSnBindingImpl, FragmentTransactionAnalysisItemBindingImpl and LayoutAgentTerminalDetialListItemBindingImpl, all four imported from app.data.binding.layouts. These five are the outliers.

Other files are being renamed and moved so that these bindings sit in app.ui.binding under consistent names. Once that happens, the old imports no longer resolve and the mapper stops compiling. This file only needs its references brought into line. The new names are TabViewPagerBinding2 for the merchant-manager activity, OrgRateBinding for the agency rate fragment, SearchRangeBinding for the multiple-SN fragment, TransDataBinding for the transaction-analysis item, and MerchantDetailBinding5 for the agent terminal detail list item. The numeric suffixes follow the existing pattern, such as TabPagerBinding5, MerchantDetailBinding4 and SearchListBinding4. That pattern probably marks several layouts sharing one role. I still need to confirm that no existing class already holds these exact names.

I could keep the old classes and add thin aliases, or leave the data-package imports in place. Either way there would be two names for one binding and the mapper would stay inconsistent. Swapping the import and the constructor call in each case is smaller and matches how every other case already works. I will leave the tag strings, the case numbers and the IllegalArgumentException messages untouched. Those depend on the layout files, and the layout files are not changing.

The main risk is a mismatch between constructor signatures. Each new class has to accept the same (component, view) pair and extend whatever base type the old one did. Otherwise the return type of this method, or callers that cast the result, will break. I also need to check for other places that refer to the old names. Likely spots are fragments or activities that cast DataBindingUtil results to the old type, and any other mapper method that resolves bindings by class or by a views array, if one exists for these layouts. Those still need a look. Generated base classes under the old names may also linger and cause duplicate-layout conflicts, so I should confirm they are gone.

Only imports and constructor calls change, so runtime behaviour for any other layout is unaffected. For the five layouts, the binding type changes but the view hierarchy it wraps is the same. A tag that doesn't match keeps throwing the same exception as before.

A test should inflate each of the five layouts through the data-binding component and assert that the returned object is an instance of the new class. That covers TabViewPagerBinding2 for activity_merchant_manager and the matching class for each fragment and item layout. It should also pass a view with a wrong tag for at least one of these cases and check that the "The tag for ... is invalid" exception still fires. A plain compile of the module is the first gate, because it catches any stale import or caller.